The spam-reporting code in CallAssistantManager calls a phone-number service through opaque names like b, e(), d() and a(), so nobody can tell what each call does. The aim is readable code with meaningful names, while mark-as-spam behaves exactly as it does today.

Today markAsSpam drops any pending request by calling spamTask.e() and nulling the field. If phoneNumber is set, it builds a net.vallara.service.b with the user's number, a one-element array holding the reported number, and a net.vallara.service.a.b callback. It then starts the request with d(). On success, a() shows the acb_phone_mark_as_spam_successful_toast and logs ColorPhone_MarkedSpam_Send. The failure overload a(a_2) is deliberately empty. None of these names say what they mean, so I read them as: b is the phone-number API request, e() detaches the callback, d() starts the request, the callback interface has onSuccess and onFailure, and a_2 is the error type.

I keep the control flow exactly as it is: cancel before reissuing, the null check on phoneNumber, and the silent failure path. Only the names change, to PhoneNumberApi, detachCallback, start, error.Callback and AcbError. The renamed classes live elsewhere, so every other caller of the old names needs updating too, which still needs a look. The obscure r.a and com.tormerio.app.a.a_2.a calls stay untouched. A test should pin down three things: a repeat call detaches the earlier callback, a success triggers the toast and the event, and a failure triggers neither.